The IM login path in WelcomeActivity casts the result of YWAPI.getIMKitInstance to YWIMKit even though that method already returns that type. The cast is redundant and produces lint warnings. Remove it, with the same cleanup in the other login and setup code, and keep behaviour unchanged.

In baiChuanLogin, WelcomeActivity assigns MgApplication.mIMKit from YWAPI.getIMKitInstance(imAccount, "YOUR_APP_KEY") and wraps the call in an explicit (YWIMKit) cast. The SDK method already declares YWIMKit as its return type, so the cast does nothing at runtime. The YWIMKit import exists only because of the cast. Dropping the cast makes that import unused, so it goes too. The rest of the method is unchanged: the kit is still passed to ImKitManager.setImKit and then used to log in.

The same cast appears in LoginActivity.baiChuanLogin and in ImKitManager.initImKit. I'm cleaning those up in the same pass. I'm also fixing a few similar warnings in LocationServiece: accessing ALARM_SERVICE statically, using Build.VERSION_CODES.KITKAT, and trimming the coordinate literals. Nothing about this needs new tests. The check is that the project still compiles without the import, and that login still sets mIMKit and calls the login service as before.